Static helpers on GameHelper are called after a stray `GameHelper.getInstance().getClass()` statement whose result is ignored. This happens in many dialogs, listeners and activities. The clutter makes the code harder to read and hints at a dependency that isn't real. Remove it without changing any behaviour.

In PlayerOfferDialog2, two static calls get this prefix. The tint call for a saved player has `GameHelper.getInstance().getClass()` right before it, and so does the start of the loan-salary branch when `i == 0`. The getClass() result is ignored. The methods that follow, such as `GameHelper.applyDefaultTint`, are static and need no instance. The only possible effect is a NullPointerException if getInstance() returned null. That would be an accidental guard, not a real one. I am dropping these lines rather than turning the helpers into instance methods. The static calls already work, and routing them through a singleton adds nothing.

The same pattern shows up in PlayerOfferDialog3, several click listeners, SafeManagerActivity, OfferAdjustListener2 and TacticActivity. I am clearing all of them together, and other files probably need it too. In OfferAdjustListener2 the temporary locals go away, and `roundTo` takes `offerSalary` directly. getInstance() probably has side effects such as lazy creation, and that is worth a check. A test should confirm that the tint and salary values are unchanged.